The video data parser refers to the builder through a type named YVideo$Builder. It sits next to a YVideo whose builder and Parcelable creator use dollar-style names like YVideo$Builder and YVideo$1. That naming doesn't hold up as ordinary source and doesn't match what the video type is meant to expose. The parser should build videos through a properly named builder on YVideo. Parsing behaviour must stay exactly the same.

Today YVideoDataParser declares its builder as YVideo$Builder in three places. These are the local in parseVideo and the parameters of parseAdData and parseMeta. YVideo itself is moving to a nested public static Builder class, with newBuilder now returning Builder. Its CREATOR is also changing, from YVideo$1 to a named VideoCreator. Once newBuilder returns YVideo.Builder, the parser's dollar-named declarations no longer line up with the real type. So this file has to use YVideo.Builder too. I could rely on inference or an import of the nested class, but spelling it YVideo.Builder keeps the owner visible. It also touches only the type names.

Nothing about parsing changes. The chained setters are the same calls on the same fields, including setTtmlUrl fed from optString with a null default. Event types other than 0 or 1 still throw IllegalArgumentException, which nothing catches, so the whole list still fails. In parseMeta, values set before the credits are read still survive a later failure there. The builder's own rules are worth knowing. setTitle strips CR and LF and throws NullPointerException on a null title. setTtmlUrl treats the literal "null" as absent. Other files change as well, and any remaining users of YVideo$Builder need a look. A test should parse a sample JSON list and check the resulting fields, so the rename is shown to leave output unchanged.